Many animation and view methods read MediaHelper.sessionCount into a local variable and never use it, for example in CustomViewScreen12's scaleFadeCellLayout, scaleView and transFadeView. These dead locals clutter the code, set off unused-variable warnings and suggest a session dependency that does not exist. Remove them across the project without changing any behaviour.

In CustomViewScreen12, scaleFadeCellLayout, scaleView and transFadeView each start by copying MediaHelper.sessionCount into a local sessionCount. Nothing in these methods reads it afterwards. The scale and translate animations are built only from the parameters and MkWidgetUtil.getDpAsPerResolutionX. The same pattern turns up throughout the codebase under names like sesCnt, stroke, sdk, delay, plateWidth and duration. Those names are misleading, because the value never drives a stroke, delay or width. They look copy-pasted, so I'll treat the whole set as one cleanup instead of fixing single files.

The simplest fix is to delete the declarations. I won't rename them or start using the value, since nothing here depends on it. Reading a static int field probably has no side effect, but I still need to check that sessionCount is a plain field and not something with a getter-like effect. Some callers, like an instance-initializer block, end up empty and can stay that way. No test needs to change. A build with no unused-local warnings and the same animations is enough.